In the quiz, tapping an answer image that is already right counts it again, so three taps on one right answer finish the quiz without the other rows ever being answered. Each tap also plays a sound, and those sounds are never released, so repeated taps build up media players. A right answer should count only once, and each sound should free its player after it finishes, so progress stays honest and the app stops leaking audio resources.

Right now the click listener on each answer image raises `correctCount` whenever the tapped view's tag is "true". Nothing stops the same view from being tapped again, and `correctCount` is a single total for all rows that only grows. So one right image tapped three times reaches the `correctCount >= 3` branch, plays the completion sound and calls `onQuizComplete`. The fix I want is the narrow one: once a right answer is counted, that view should stop listening. I do this by clearing its click listener inside the true branch. Wrong answers keep their listeners, and once the count has reached 3 a later tap on a wrong answer still replays completion. That is why the comment above that check needs to say "wrong answer" now.

In `playSound`, a `MediaPlayer` is created right away for applause and then created again in whichever branch matches, which throws the first player away. No player is ever released. I will pick the resource id first, create exactly one player for it, and release it from its completion listener. An unknown cheer still falls back to applause.

The test fragment has the same two problems and gets the same treatment. A test should tap the right answer three times on both the test and quiz tabs and check that no level completes, so the stars stay hidden. It should then let the players finish and check that each created player ends up released.